Sending the first message of a new conversation has no place to land in the local message layer. The sender now holds a MessageUtil instead of the old store, but there is no way to queue a message that opens a thread. A message naming an existing synced thread should go into that thread. Otherwise a new queued thread should be created with the intended recipients, so the message can go out once sync runs.

The sender has moved to MessageUtil, Message2 and the message package's MessageThread. MessageUtil can already append to a thread through addMessageToThread(message, outboundThreadId), where -1 appears to mean "use the message's own synced thread id". What is missing is the case where no thread exists yet. MessageThread now carries a recipients list that is not part of the wire struct, so the sender can say who the thread starts with. I could make callers insert the outbound thread themselves. I would rather keep the SQL in MessageUtil, beside addMessageToThread, and reuse that method for the insert of the message itself.

The flow is as follows. If message.isSetMessageThreadId() is true, delegate with -1. Otherwise insert a row into outbound_message_threads using the thread name, and bail with -1 if the insert id is negative. Then write one outbound_thread_contacts row per recipient. That loop must tolerate a null recipients list and a null contact type. Exceptions are logged and turned into -1. The method is @WorkerThread. Tests should cover three cases. A message with a thread id must not create a thread row. A new thread must create its rows with the correct outbound_thread_id. A null recipients list must still return a valid id.